Request bodies that go through the XSS body wrapper lose non-ASCII characters, such as accented letters or CJK text, when the server's default charset is not UTF-8. The body should arrive at downstream handlers exactly as the client sent it, whatever the platform default encoding is, so that international input is not corrupted.

The wrapper's constructor reads the incoming stream with an InputStreamReader that has no charset argument, so the platform default decodes it. It joins the lines and stores the result in body. Later, getInputStream turns body back into bytes with a bare getBytes(), and getReader wraps that stream in another default-charset reader. With a UTF-8 default this round-trips cleanly. On any other default, multi-byte UTF-8 sequences are decoded wrongly when the body is read in, and the damage carries through to downstream handlers.

I'm setting StandardCharsets.UTF_8 explicitly at all three points: the decode in the constructor, the encode in getInputStream, and the decode in getReader. They have to match, or fixing one just moves the corruption somewhere else. A more general option is to use request.getCharacterEncoding() and fall back to UTF-8. These bodies are probably JSON, though, and that is UTF-8 in practice, so fixing UTF-8 keeps things simple. A test should post a body containing multi-byte characters, with a non-UTF-8 default charset if possible, and check that both getReader and getInputStream return the same text.